The home-screen presenter does not build. Its imports point at packages with unclear short names instead of the real Kotlin and RxJava ones, and every request chain calls a method named `a` where it means the retry operator. The chat-up list request hands results to a consumer class that does not exist. The presenter also lacks several requests its contract expects (version check v2, IM signature, hello config v2, video effect config and refresh), and the startup refresh entry point has a different name from the one callers use, `getrefreshHello`. The presenter needs to compile and serve all of these.

Right now HomePresenter imports Lazy and LazyKt from a package called `c`, and Disposable and Consumer from `io.b.b` and `io.b.d`. The names are unclear and nothing in the project resolves them. The HomeModel it calls is being moved to real `io.reactivex.Observable` return types, and the sibling presenters (FindPresenter, matchPresenter) are moving to `kotlin.*` and `io.reactivex.*` at the same time. So this file has to follow, or it is the one that stops the build.

Every request here has the same shape: model call, retry, subscribe, then addDisposable. The retry step is written as `.a(new RetryWithDelay())`. On a real Observable that call has to be `retryWhen`, because RetryWithDelay is the function that gets handed the error stream. I am changing it in getVersionInfo, getDynamicPlaza, getBannerList, the like call, loadRefreshHello, getQuickAccostUser and getChatUpList. Inside those methods nothing else moves. The anonymous consumers still read `HomePresenter.this.view` when the result arrives, so a view cleared in the meantime is still respected.

getChatUpList already subscribes with a ChatUpListConsumer built from the activity, the listener and the flag, but that class does not exist. I am adding it as a static nested class that implements Consumer over HttpResult. It logs the result. On a non-zero code it shows the server message as a toast through AppHelper2.showToast and calls onFail with that message, the code and the flag. On zero it calls onSuccess with data, msg, code and flag. I could fold this into an anonymous consumer like the other methods use. A named class matches how the call site is already written, though, and how FindPresenter handles its callbacks. The activity is stored but not used yet, and the type parameter is not needed. ChatUpListErrorConsumer is also referenced, and I still need to confirm it exists.

The contract side needs five more request methods: getVersionInfo2, getImSig (which takes a User, so that bean gets imported), getHelloCfgV2, getVideoEffectCfg and getrefreshVideoEffect. Each follows the same shape and subscribes with a named success/error consumer pair, and each consumer takes the presenter. I still need to check that those consumer classes exist. I also need to check that HomeModel has getImSig, getHelloConfig, getHelloList and getRefreshHello returning Observables. The part of HomeModel I'm sure of covers getPersonaDynamic, getQuickAccost, checkVersion, getBanners, likeDynamic and refreshHello. I am renaming refreshHelloWithStartup to getrefreshHello because that is the name callers use. Its body stays as it is: the AppInitManager first-launch check, markInitDone before the delayed post, then loadRefreshHello.

Edge cases. getMsg may come back null on some error responses. What a null does to the toast depends on AppHelper2, and I haven't checked that. The flag has to reach the listener unchanged on both paths, since the caller uses it to tell the two requests apart. The video-effect config and refresh reuse getHelloList and getRefreshHello, so I should make sure those return the types the new consumers expect and that the choice isn't accidental. Beyond that, FindPresenter's `getModel7` becomes `getModel`, and any remaining short-named imports in the other presenters will need the same treatment.

A test should check that ChatUpListConsumer calls onFail with the exact message, code and flag, and no onSuccess, when the code is non-zero. For code 0 it should check onSuccess gets data, msg, code and flag. A second check should confirm that every request's disposable ends up in addDisposable, so clearing the presenter cancels it. It should also confirm that getrefreshHello still takes the delayed path only on the first launch.